The HTTP client's group and user lookups now use clearer, consistently chosen method names. Callers such as the group profile screen still call the old names, so they no longer match the client. The group profile should keep loading the group and its owner's details without any change in behaviour.

GroupProfileFragment currently asks ApiService for the group with getGroup(mGroupId, ...). After that, it asks for the group master's profile with getUser(String.valueOf(group.getMasterId()), ...). Both calls are wrapped in HostBoundRequest callbacks tied to the fragment. The client's method names are being made consistent across the app. The group lookup becomes getGroupById. The user lookup settles on fetchUser, which MyProfileFragment also moves to in place of fetchUserInfo. So this fragment has to follow the new names, or it won't compile.

This is only a rename at the call sites. The arguments, callback types (IMGroup, User), error handling through ToastUtil.showError and the null-group handling all stay as they are, so I won't touch any logic. I still need to search for any other callers of the old names, and the client class itself, so that nothing is left stale. A quick check that the group profile still shows the group and its master's info is enough to confirm the rename.